When an automatic login with a saved account comes back with code 552 (authorization expired), the SDK can leave the person stuck. If the account is a Facebook one and the person cancels the new Facebook sign-in, the tip stays up but the switch-account button stays hidden, so there is no way out. If the account is not a Facebook one, nothing happens at all: the auto-login view stays and the game never hears back. The person should always be able to switch account after a failed re-authorization, and a 552 for an account that cannot be renewed should end the login and report the failure to the game.

In `LoginCallback2`, a 552 response on an account with account type 3 starts `FacebookManager.getInstance().login` with an `AutoLoginCallback`. For any other account type the else branch only calls `view.getAccount().getAccountType()` and drops the result, so nothing happens. The view stays on screen and the listener is never told. In `AutoLoginCallback.error()` the tip layout is set visible and the switch button is set to `View.GONE`, and the comment there says the view then waits. Together these give two dead ends: a cancelled Facebook re-login with no button to press, and a non-Facebook 552 that hangs.

For the Facebook path I make the switch button visible and enabled in `error()`, keeping its label text. I don't retry automatically, because a user who cancelled Facebook probably doesn't want to be prompted again. Enabling it explicitly matters because the countdown flow probably disabled the button earlier; that needs a look. For the non-Facebook path I end the login the same way the existing else branch of the outer check does: `view.removeView()`, then `LDSDK.getInstance().getListener().onLogin(0, null, bean.getMessage() + "")`, so the game gets a failure it can act on. Concatenating with the empty string covers a null message.

In the `AutoLoginTest` test I sign in with Facebook, log out, clear the access token, and auto-login again. I let the countdown run, answer the Facebook prompt with `RESULT_CANCELED`, and then assert that `login_auto_switch_account` is visible and enabled, and that clicking it shows `login_btn_fb`. For the second case I build an `AutoLoginView` for a plain `UserAccount`, cancel its timer so it doesn't fire, and feed `LoginCallback2.onSuccess` a 552 `LoginBean` parsed with Gson. Then I assert that "onLogin 0 null authorization expired" was logged and that `login_auto_uname` is gone. The test reaches `view.timer` and casts it to `CountDownTimer`, so that field has to be visible to the test.